The beneficiary list observer currently updates the list adapter, closes the progress dialog and builds its error alert through members whose meaning is unclear: `n.b()`, `lf.a(false, false)`, and fields like `f`, `h` and `m` on an alert parameter object. Nobody can tell from reading it what the alert's title, message or cancel behaviour is, and it relies on library internals that can change. I want this screen, and the sibling observers that use the same pattern, to use the ordinary public AppCompat dialog and RecyclerView calls. What the user sees must stay exactly the same.

Today the observer handles a result in three ways. If the data is not a list, it clears the backing list. If the list is non-empty, it clears the backing list and refills it from `benefList`. If the list is empty, it clears the backing list and hides `benef_listRecyclerView`. Each branch then calls `getBeneficiaryAdapter(...).n.b()` and `lf.a(false, false)`. On an error (case 1) it builds an `l.b.k.g.a` builder, reaches into its `a` field for an `AlertController.b`, and sets fields `f`, `h` and `m` directly. It then calls `b(text, listener)` with a `ListFinishListener` on OK and `b()` to show the dialog. Finally it calls `lf.a(false, false)`.

The trouble is that all of this depends on unclear internal members and on `AlertController`. `AlertController` is a restricted helper inside AppCompat, not something app code should touch. Reading the code gives no hint that `f` is the title or that `m` controls cancelability.

I map each internal call onto its public counterpart:
- `f` becomes `setTitle("Alert!!")`.
- `h` becomes `setMessage(apiResult.message)`.
- `m = false` becomes `setCancelable(false)`.
- The two-argument `b` becomes `setPositiveButton`.
- The no-argument `b()` becomes `show()`.
- `n.b()` on the adapter becomes `notifyDataSetChanged()`.
- `lf.a(false, false)` becomes `lf.dismiss()`.

I could rewrite the alert as a single fluent chain. Instead I keep the `aVar`/`bVar` pair, with `bVar` simply aliasing the same `AlertDialog.Builder`. That keeps the shape parallel to the other observers and makes the mapping easy to check. The import switches from `AlertController` to `AlertDialog`. I still need to confirm that `lf`'s declared type actually exposes `dismiss()`. It is probably a dialog or dialog fragment, and `a(false, false)` is probably its dismiss path, but that is inference.

Ordering matters and must not change. In the error branch the alert is shown first and `lf` is dismissed afterwards. In the list branches the data is cleared or refilled before the adapter is notified, and then `lf` is dismissed. Every non-list outcome still clears earlier entries. The empty-list branch still uses `setVisibility(8)`. `ListFinishListener` is still attached to OK, so an error still ends the screen once the user confirms.

The same pattern appears elsewhere and needs the same treatment:
- `BeneficiaryListDialogObserver`, where the success path dismisses `lf` before building its dialog, while the error path leaves dismissal to `HideProgressListener`.
- `BeneficiaryDetailResultObserver`, with its double `loadingDialog` dismissal.
- `HowListObserver`, which also needs `getContext()`, `getString`, the `androidx.lifecycle.Observer` interface and the `howList` field name.

I will preserve each one's existing sequencing rather than normalising it.

A test should pin down the following:
- After a non-empty list arrives, the backing list holds exactly those entries and the adapter was notified.
- After a non-list or empty result, the list is empty.
- The progress dialog is dismissed in every branch.
- On error, a non-cancelable dialog titled "Alert!!" shows the API message, and its OK button routes to `ListFinishListener`.